The search screen's code is harder to read than it needs to be. In the search history footer builder, the inflated footer view and the click handler's parameter share one name, so a reader can't tell at a glance which view is meant. The list that holds the two result pages (content and users) has a name in a mixed style that differs from the other fields. Also, in the view binding class, a few assignment lines are indented with spaces while the lines around them use tabs. I'd like these cleaned up, with no change to behavior.

Today `getSearchKeyFooter` inflates `footer_search_history` into a local named `v`. It then attaches an anonymous `View.OnClickListener` whose `onClick(View v)` parameter has the same name. The inner `v` shadows the outer one inside the listener. The code works, because the handler only clears the list and the footer and calls `DbDao.getHotKeyDao().deleteAll()`. But anyone editing the handler later could easily grab the wrong view. I'll rename the outer local to `footer` and leave the listener's parameter alone, since `v` is the usual name there and the footer is the thing that needs telling apart.

The result-pages field, `mFragments_result`, uses an underscore that the nearby fields don't. `mSimplePagerAdapter`, `mViewpager` and `mSlidingTabLayout` are all plain camel case. I'll rename it to `mResultFragments` and update every use in the search method. Those uses are the size check that decides whether this is the first search, the two `add` calls that create `FragmentFeed` and `FragmentPeople`, the argument passed to the `SimplePagerAdapter` constructor, the two casts in the `refresh` branch, and the declaration itself. Order stays the same, so index 0 is still content and index 1 is still users, matching the tab titles "内容" and "用户". The existing comment describing that order still applies.

The field is private and isn't one of the injected view fields, so the binding class shouldn't reference it. I'll still search the project for the old name in case anything else points to it. In the binding class, the `mSlidingTabLayout` and `mLayoutResult` lines in both the bind and unbind bodies are indented with spaces while their neighbours use tabs. I'll switch those four lines to tabs so the file is consistent. That is whitespace only.

Nothing here should change behavior, so there's no new test to write. The check is that the project still compiles and that a quick manual pass still works. Tapping the history footer should clear the list and the stored keys. The first search should build both tabs. A second search should refresh both pages in place rather than adding more fragments.